The static helper on Character called `mapDirection` has a vague name. Every caller uses it to flip a direction code: knockback, charge rebound, and the movement switch in GameScreen. Readers can't tell this from the name. It should be renamed so the intent is obvious, with no change in behaviour.

In GameScreen the helper is used in two places. One sets a monster's `skillAction` from `dx > 0 ? 2 : 4` when a charge starts. The other picks the movement case from `c.currentAction` in the switch whose case 1 decreases `y` by `c.speed`. In Character it reverses `hitAction` when movement is blocked and derives `currentAction` from the hit direction. It also reverses `skillAction` once `chargeKnockback` drops to 8 or below. Each use treats the result as the reverse of the input, so `oppositeDirection` describes what it does. I am renaming rather than adding a wrapper, so that only one name exists.

This is a rename only. The method body and its direction numbering stay as they are, and all call sites keep their arguments and casts. Every reference has to move together, or the build breaks. I still need to search the project for any other callers. A direction-mapping test, if one exists, should pin down that the outputs for each direction code are the same as before.